In the subject list adapter, the view holder field that holds the subject label is named tv_id. It holds the subject name TextView, not an ID, so every read of getView makes a reader stop and work out what it refers to. Please make the naming match what the view shows, as part of the wider cleanup of unclear local names. Behaviour must not change.

In MianSubjectAdapter.getView, the ViewHolder's only field is tv_id. It is bound to R.id.tv_subject. It gets "全部" at position 0 and dataInfo.get(position-1).getName() everywhere else, and its selected state is set by comparing against adeptSubjectNmae. Nothing about it is an ID, so the name is misleading. I'll rename it to tv_subject, which matches the layout id it is found by, and update every use in getView. That covers the inflation, the setText calls and both setSelected branches.

This is a pure rename, so the selection logic stays the same. That includes the name-based match that would mark duplicate-named subjects as selected, and the unusual indentation on one setSelected line. ViewHolder is an inner class, but I should check whether anything outside the adapter touches holder.tv_id. It probably doesn't. It fits the same naming pass as gr/db in ChooseGradeDialog, h in MainFragment2 and checkboxResid in CheckVersionDialog. No new test is needed. Any adapter test should still see "全部" selected when adeptSubjectNmae is empty, and the named row selected when it matches.